The comment above the FontListFragment transaction in TextEditorFragment's online-text click handler wraps unevenly: a long first line is followed by a dangling "so Back removes it." fragment. It should read as a balanced two-line comment so the explanation of the back-stack behavior scans easily, with no behavior change.

When iv_OnlineText is tapped and PhotoUtils.isNetworkConnected reports a connection, the handler gets the support FragmentManager from ChristmasEditorActivity. It then starts a transaction that adds a new FontListFragment into fl_texteditorfragment and calls addToBackStack with the class name. The comment above it explains that the back-stack entry lets Back remove the fragment. The content is right, but the first line carries almost everything and the second holds only a short tail, so it reads awkwardly. The same light cleanup of comment wording and wrapping is happening in other parts of the codebase alongside this one.

I'll rewrap the comment so it breaks after "and", putting the back-stack clause together on the second line. The wording stays the same. I won't touch the transaction itself, the network check or anything else in the click handler, since the goal is readability only. No test is needed for a comment change. The code only has to compile, with the transaction calls unchanged.